The list dialogs and fragments use several interchangeable names for one operation. The empty-view factories come in four aliases of one method, and the list helpers carry aliases for showing data and showing the empty state. Callers pick among them at random, so the code is harder to read and maintain. I want one name per operation so the redundant aliases can go.

In ManorTaskDialog the empty view comes from EmptyErrorView.createEmpty, which only forwards to create. The task list is filled through addData, which in BaseListDialog only forwards to showData. The decoration builder chain calls setDefault. The aliases add nothing, and they are about to be deleted from EmptyErrorView and BaseListDialog. So this dialog has to call create and showData directly. Behaviour stays the same because each alias already forwarded with the same arguments: isRefresh is still passed and hasMore stays false. For the builder, the other manor dialogs are moving to reset(), so I use that here too. The 20dp spacing that is set afterwards is unchanged.

The same cleanup has to reach every caller of the removed names. That includes the shop, trend and warehouse dialogs, the funds-rank and audio-fate fragments, and MeetRoomTaskDialog, which uses both setListData and showEmptyView. I still need to search the project for any remaining users. The main check is a build that compiles with no references to the removed aliases. After that, a quick look should confirm that the task list, its empty state and its spacing render as before.